The search form tracker no longer lines up with the reworked smarty tracking data model, so the tracking layer no longer builds. Every smarty, popular, current-location and history event it sends has to be written against the model's current field names. Two flags, "nearby airports included" and "recent search" versus "recent location", should now map to fields whose names say what they mean. The events sent for car, flight, stay and explore selections must carry the same information as before, so analytics data stays continuous across the model change.

Right now the tracker builds every `SmartyData` with the old parameter vocabulary. It uses `typedText`, `cursorPosition`, `locationType` and `locationIdentifier`. It uses `isFallback` for whether nearby airports are included and `isAreaLocation`, which is always passed as false. It uses `isHistory` for events that come from a previous search and `isRecent` for a location picked from the recent-locations list. The model has been reshaped alongside other request types in the app, and `ExploreRequest` also renames its fields in the same sweep. So every construction here now refers to parameters that no longer exist.

The root problem is naming, not behaviour. `isFallback` actually carries `isNearbyAirportsIncluded` or `origin.isNearbyAirports`, which is a nearby-airports flag and not any kind of fallback. `isHistory` and `isRecent` are easy to confuse: one marks a replayed recent search, the other a recently used location. The reshaped model calls these `includeNearby`, `isRecentSearch` and `isRecentLocation`. The location fields become `text`, `pos`, `locType` and `locId`. `isAreaLocation` is gone, and since this file only ever passes false for it, dropping the argument loses nothing.

I'm going to rewrite each call site with the new named arguments and map the values one to one. I won't add a compatibility constructor or helper that accepts the old names. A shim like that keeps two vocabularies alive, and it would let the misleading `isFallback` name live on in exactly the place where the mix-up matters. I'll keep named arguments instead of switching to positional ones. The parameter list has several adjacent booleans, and named arguments are what keep `isPopular`, `isCurrentLocation` and the two recent flags from being silently swapped.

There are edge cases to watch. The history builders for car, flight and stay pass only a subset of fields: text, type, id, the recent-search flag, and for flights the nearby flag. They rely on defaults for everything else, so I still need to check that the reshaped model keeps defaults for `pos`, `indexId`, `isPopular`, `isCurrentLocation` and `isRecentLocation`. Several call sites never passed `isRecent` before and won't pass `isRecentLocation` now, which again depends on a default of false. The null pickup or drop-off case has to behave as the existing comment says. Those events still go out with null `locType` and `locId`, because the safe calls on `historyLocation.pickup?.location` are unchanged. The flight history events must still take the nearby flag separately from `firstLeg.origin` and `firstLeg.destination`, not one flag for both.

Nothing else in this file needs to change. The `tracker.trackSmartyEvent`, `trackHistoryEvent`, `trackCarHistoryEvent` and `trackFlightHistoryEvent` calls keep their shapes, and only the data objects passed to them change. Other users of `SmartyData` elsewhere in the project probably need the same renames, and the serializer that turns these fields into event payloads needs a look to confirm the outgoing keys stay as analytics expects.

Tests should pin the mapping rather than the names. Current-location selections should produce `locType` "point", a null `locId` and `isCurrentLocation` true. Popular airport and stay selections should set `isPopular` true, and the airport one should carry the nearby flag through to `includeNearby`. Typed selections should pass the text, item index, location type, id and index id, and should map `isRecentLocation` from the caller while keeping `isRecentSearch` false. Every history path should set `isRecentSearch` true. The flight history test should use different nearby values for origin and destination, so a crossed mapping would fail.